The audio list screen can crash in two cases. One is when a list item's content string parses to nothing. The other is when the server's list response has no "data" object, or one that is not an object. Malformed or empty items should be skipped, and a missing data object should count as an empty page. Playback should not start with an empty playlist.

In the play-all loop, each item's contentStr is parsed into an AudioContentBean, and getAudioUrl is called on the result right away. When Gson is given an empty or blank string it returns null rather than throwing, so that call throws a NullPointerException. I want to skip such items with a continue rather than wrap the loop in a try/catch, because one bad item should not drop the rest. Skipping items creates a new case: audioBeanList can end up empty. Calling TMAudioPlayer.play with an empty list at index 0 is probably unsafe, so I return early when nothing was collected.

In the response handler, getAsJsonObject("data") returns null when the key is absent, so the later dataObject.get("list") call crashes. If "data" is present but not an object, it throws a cast error instead. I fall back to an empty JsonObject in both cases. The existing comment already says a missing list means an empty page, so this matches the intended meaning. It also reuses the downstream empty handling, which still needs a check that it tolerates a null list from fromJson.

Tests should cover a few cases. A blank contentStr is skipped. An all-blank list never reaches play. A response without data, or with data as a string or array, shows the empty state.